The connection-pool cleanup in KindedTask closes evicted idle sockets through the project's own ByteUtils helper. That is a duplicate of the quiet-close utility the HTTP stack already ships. Socket closing should go through that shared quiet-close helper, so the project keeps one implementation of this behavior rather than two.

In the cleanup branch, KindedTask takes the longest-idle connection's socket and asserts it is non-null with Intrinsics.checkNotNull. It then calls ByteUtils.closeQuietly on it, and if pool.connections is empty afterwards it cancels everything on pool.cleanupQueue. The only job of ByteUtils here is to close the socket while swallowing errors. okhttp3.internal.Util already offers a closeQuietly overload for Socket, so I switch the call to Util.closeQuietly and swap the import. The empty-pool cancellation stays as it is.

One edge case matters. OkHttp's socket version rethrows some exceptions instead of swallowing everything, probably assertion errors and certain runtime exceptions. I need to check that this difference is acceptable for a socket being evicted. Other callers of ByteUtils.closeQuietly probably need the same move, and ByteUtils may then become removable. A test should confirm that an evicted idle socket ends up closed and that the cleanup queue is cancelled once the pool is empty.